The gifts-given screen leaks database cursors. When the list is refreshed, the cursor from the previous load is never closed, and the cursor from the prospect lookup before sending a gift is never closed either. Both should be released once they are no longer needed, so the screen stops holding open database resources.

Two places in this fragment leave cursors open. The refresh path sets the header text and then calls getGiftsGiven(isVideo, prospectInfo.getPid()). That call probably fills the fragment's dataCursor with a new result, so the old cursor is dropped without ever being closed. The second place is the method that runs "select * from PROSPECT_INFO where PID=…" through mDbAdapter.executeReadQuery. It hands the local cursor to setProspectInfoAndSendGift and then returns with the cursor still open. Every refresh or gift send adds another open cursor, which leads to leak warnings and wasted memory.

My fix is to close each cursor at the point where its owner is done with it. In the refresh path I close dataCursor just before getGiftsGiven runs. In the lookup I close the local cursor right after setProspectInfoAndSendGift returns. That call reads the cursor synchronously, so it is done by then. Both closes are null-guarded, because executeReadQuery or an earlier load may leave no cursor.

Two things still need a look. First, setProspectInfoAndSendGift must not keep the cursor for later use. Second, nothing such as an adapter on the list should still be bound to the old dataCursor when it is closed. A test should repeat refreshes and gift sends and check that no cursor-leak warnings appear, and that the list and the prospect data still show correctly.